The streaming speech recogniser has three reliability problems. When a stream fails, the pending transcript is handed to the listener but kept, so the next stream on the shared observer can report the same text again. If setup in start fails, the exception is swallowed and callers wait forever for onReady with no sign of failure. And sendAudio can crash if the stream is cleared on another thread while a chunk is being sent. Callers need each transcript delivered once, a clear setup-failure report, and audio sending that survives stream shutdown.

The observer is one shared instance reused by every stream that startStream opens. Its onStart resets the start and end times but leaves mTranscript alone; until now only a final result cleared it. The error path delivers any pending transcript through listener.onResult with isFinal false and then keeps it. A later stream on the same observer still holds that text and can deliver it again, or mix it with new results. Clearing mTranscript right after the error path delivers it fixes this where it happens. I also update the class comment, which describes when mTranscript is cleared.

In start, the catch block is empty, so any failure while building speechClient or streamingConfig leaves the caller waiting for onReady, and startStream later has nothing to work with. RecognitionCallback probably already has onInitError, since no other file changes, but I still need to check its signature. I pass the caught exception to it and rewrite the comment, which says failures are swallowed.

sendAudio checks requestStream for null and then reads the field again to send. If another thread sets it to null between those two reads, send throws a NullPointerException. Reading the field once into a local fixes this without a lock. A send can still reach a stream that has just closed; the local read only stops the null dereference. Tests should check three things: an error followed by a new stream does not repeat the old transcript, a failing setup calls onInitError and not onReady, and sentChunks counts only chunks that were actually sent.